The location-update requests in the map screen and the location-select screen pass a bare magic number, 102, as the priority. Readers can't tell which accuracy level that means. The priority should be written in a self-explanatory way so the intent, balanced power accuracy, is obvious and stays consistent across both screens.

In MapFragmentViewModel, startLocationUpdates builds a LocationRequestConfig from a priority of 102, an interval of 1000L and a fastest interval of 500L. LocationSelectViewModel does the same inline with the same literal. The value 102 is the Play Services code for balanced power accuracy, but nothing at the call site says so. Someone could later "fix" it to a different number without knowing what it meant.

I'll replace the literal with Priority.PRIORITY_BALANCED_POWER_ACCURACY from com.google.android.gms.location and add the import in both files. I'm using the library constant rather than a local one so there is a single source of truth that matches what the provider expects. The runtime value shouldn't change, so behaviour stays identical, and the intervals are untouched. I still need to check that LocationRequestConfig accepts that constant's type, probably an Int. A test could confirm that the config passed to requestLocationUpdates carries the balanced priority together with the 1000/500 intervals.